The point of sale has no way to bring in a quote, sales order or service order that already exists on the desktop server. The cashier has to retype every item and reapply prices and discounts. The menu should offer an import that lists the server's importable documents by kind and number. Picking one should bring its items into the sale at the document's prices and discounts, set its client, and remember which document it came from. It should refuse with a clear message when the server's current stock cannot cover the quantities requested.

Today the activity's options menu only opens the price tables. A sale is built one product at a time through `venderProduto`, which its comment says may be called from any thread. It calls `viewModel.venderProduto` and then `listarItensVenda` directly, so when it runs on a background `Thread`, as the weighed-product path does, it changes the view model and rebuilds the item list off the main thread. The existing sale test wraps its wait for one item and a 4.50 total in a diagnostic catch that prints item count and totals. That points to this path as fragile. Before adding a second caller that sells many items in a row, I will make `venderProduto` post its work with `runOnUiThread`, so the sale only ever changes on the main thread.

For the import I need the documents from the server. I'll add `obterDavs` on `MovimentacaoService` (GET /api/davs) returning `ArquivosMovimentacaoDto` with its `ItemMovimentacaoDto` items, and a small view model whose `toString` is "tipo numero", so an `AlertDialog` list can show them directly. A new `action_importar_dav_davos` menu item starts `importarDocumento`. It shows the progress dialog, fetches on a thread, and then on the main thread either reports that no record was found or offers the list with a cancel button. Errors close the progress dialog and show an alert.

Picking a document runs `verificarSaldo` on a thread. For each item I look up the local product by its server id and the session company. A missing product aborts with the no-record message rather than importing part of the document. Any non-product item marks the document as not products-only in `isProdutoServico`. For products with controlled stock and a stock reference, I ask the server through a new `ProdutoServicoService.obterEstoque` and compare `quantidadeSaldo` with the item's quantity. I query the server rather than trust the local product copy because the local data may lag behind other sales, and the check is only meaningful against live stock. Items without a stock reference, or whose stock is not controlled, are not checked. The client is resolved from `clienteReferencia` when present. The result goes to a `SaldoVerificadoHandler`, built with the document, the activity, the view model, its kind, its items and the client. That handler still has to be written. Probably it shows the "quantity requested greater than available" message when stock falls short and calls back into `preencherDocumentos` otherwise.

`preencherDocumentos` sets the client, then does all the product lookups on one background thread and makes a single pass on the main thread. For each found product it sells the item, then applies the document's discount, referenced number and kind, and finally `setarPrecoUnitario` with the document's price, so any active price table does not override it. Products not found are skipped. The list is redrawn once at the end instead of per item. The companion gains `isProdutoServico`, `numeroguardar` and `tipoguardar` as `@JvmStatic` state about the imported document. What reads those still needs a look.

Other pieces move with this. The item row's total view becomes `txtTotalItem`. That is probably a layout rename so it no longer clashes with the totalization's `txtTotal`, and the layout must match. The menu resource needs the new item, and strings are needed for `pdv_importar_documento` and the stock message.

The tests should pin both outcomes with a two-document server stub. Picking "Pedido 202" must show "Quantidade solicitada maior que a disponível." and leave zero items. After dismissing that, picking "Orçamento 101" must yield two items totalling 119.00, a 10.00 discount, `numeroDav` "101" and client "Pedro Almeida". I'll also drop the diagnostic catch from the older sale test, since it should now wait plainly.